The audio service's start method is named `play2`, which is an unclear name next to `pause` and the other actions. It should be called `play` so the service reads consistently. The leftover unused local after incrementing the play count should also go.

In `onStartCommand` the service stores a non-blank uid in `currentUid` and then calls `play2`. Without a uid, it reads an order extra with a default of -1 and calls `play2` for `actionPlay`, `pause` for `actionPause`, and so on. `play2` shows the notification and calls `playAudio(currentUid)`. The "2" suffix carries no meaning and makes the play path look like a second version. I am renaming it to `play`, which matches `pause`. Both call sites in `onStartCommand` change with it, and the behaviour stays the same.

Where playback starts, the code calls `setNb(getNb() + 1)` and then stores `getNb()` in a local `nb` that nothing reads, so I am dropping that line. Before renaming, I need to check the rest of the project for callers of `play2`, such as activities or receivers holding the service, and update them. I also need to check that no existing `play` member would clash. The last thing to verify is that the play order and a new uid still start playback.